In SyncWorker, the variable that holds the queued work chain is called `enqueue`. That reads as if it were the enqueue call and not the Operation it returns, so `enqueue.result` is easy to misread. Rename it so the code and its comment say plainly what the object is.

SyncWorker builds a chain with beginWith and then, calls enqueue(), and stores what comes back in a local named `enqueue`. It then waits on `enqueue.result` with a CountDownLatch and writes the "Wangie0g" timestamp to default shared preferences. The comment already warns that the result completes once the chain is queued, not when the workers finish. A variable named after the verb works against that warning, because `enqueue.result` looks like the outcome of the whole sync. Calling it `operation` matches the WorkManager type it holds and backs up the comment.

This is a rename only. The chain order, the listener body, the preference key and the latch all stay the same, and the comment's mention of the variable changes with it. The name is local to doWork, so nothing else needs updating. No behaviour changes, so existing tests should keep passing without new assertions. At most, a test could confirm that the timestamp is still written once the chain is queued.